When a stream URL has no explicit port (the usual case for plain http or https addresses), the player records the server port as -1 instead of the scheme's default, so anything reporting or using the server endpoint gets a bogus value. Separately, the background upload request it sends never releases its HTTP connection, leaking connections over a long session. Both should behave correctly.

In the code that resolves the stream host, I take url.getHost(), resolve it with InetAddress to fill mServerIp, and set mServerPort straight from url.getPort(). java.net.URL returns -1 when no port is written in the URL, so for most real addresses mServerPort ends up -1. I'll fall back to url.getDefaultPort() when getPort() is -1. That yields the scheme's default for http or https and keeps any explicit port unchanged. I could hardcode 80/443 by checking the protocol, but getDefaultPort already encodes that and covers other schemes. A test should check that a URL without a port gives the scheme's default and that an explicit port stays as written.

In the multipart upload further down, the HttpURLConnection is declared inside the try and never disconnected, including when an IOException or MalformedURLException is thrown partway through. I'll move the declaration above the try, starting at null, and disconnect in a finally block guarded by a null check. That way a failure in the URL constructor or in openConnection does not cause a NullPointerException. The existing catch blocks keep printing the stack trace as before. Disconnecting after the response is read is fine here because nothing else reuses this connection.